DPIUtil and ToastUtils are moving out of the common utils package into the jdsdk library. This file still imports both from com.weltetia.common.utils. That leaves it tied to the old locations, and it may stop compiling once they go. Its imports should point at the new homes, like the other migrated callers.

This file imports DPIUtil and ToastUtils from com.weltetia.common.utils. Three of its other imports, ExceptionReporter, HttpGroup and JDHttpSetting, also come from that package. Sibling files are being switched to com.weltetia.jdsdk.utils.DPIUtil and com.weltetia.jdsdk.widget.ToastUtils, so this one should follow. Only these two imports change. HttpGroup, JDHttpSetting and ExceptionReporter have no new location in the same effort, so they stay as they are. Log already comes from corelib here.

I am repointing the imports rather than adding forwarding shims in common.utils. That keeps one canonical class per utility and matches the rest of the migration. I leave the new lines where the old ones sat, even though that breaks alphabetical order a little, to keep the edit small. I still need to check that the jdsdk versions keep the same static method signatures this file calls, such as the dip/px conversions and the toast helpers. The real test is that the module compiles and the existing toasts and dimension calculations behave as before.